Every branch of the isosceles-triangle click listener reads `Isoscelestriangles.initialValue` into a local variable that is never used. The same dead read shows up in the other triangle click listeners. It is noise: readers may think the static value affects the toasts or navigation, and the compiler warns about an unused variable. The listener should do exactly what it does today, closing or navigating or showing the hint toast, but without reading that field.

In `IsoscelesTriangleListener.onClick`, each case of the switch on `action` starts by copying `this.owner` into a local. It then reads `Isoscelestriangles.initialValue` into `initialvalue` and never touches it again. Case 0 calls `finishActivity(0)` and starts `Dreiecke`. Cases 1 to 3 and the default show a short toast with gravity 48 at offset 500, using `flaeche_dreieck`, `umfang_dreieck`, `radius_inn` or `wa_gl_wb`. None of these paths uses the read value. The only thing the read could do is force class initialization of `Isoscelestriangles`. That class is the owner's own type, so it is already loaded by the time a listener holding it runs. Dropping the line therefore changes no behavior.

I delete the statement in all five branches and keep the owner local, the toast setup and the navigation untouched. I do not rename or remove `initialValue` itself. Other code probably still uses it, and that needs a look before anyone touches the field. The same dead pattern is in `IsoscelesClickListener2`, `IsoscelesCalculateClickListener` and `RightTriangleClickListener2` (there reading `Righttriangles.DEFAULT_INDEX`), so I clean them in the same pass. Where the value was assigned back into `i` or into a shared `value` local, the now-unused declarations go too, as `IsoscelesClickListener2` shows. Tests only need to pin down that each action still yields the same toast text and gravity or the same navigation.